On a fresh install with no stored account, the app never shows the start screen. It goes straight past it, so no guest account gets registered. Launching with no account should open the start screen and register a guest from the server. The results screen for a saved place should only come once an account exists.

StartActivity decides where to go by turning the numeric `user.getId()` into a string with `Integer.toString` and checking `guid.isEmpty()`. `Integer.toString` never returns an empty string, so the StartScreenActivity branch can never be taken. Every launch falls through to the other routes whether or not an account is stored. I'll read the string id from `user.getUserId()` instead and note that it is empty while no account is stored. I still need to confirm that `PrefsManager.getUser()` really yields an empty string id in that state. Checking for a numeric sentinel instead would only bake in an assumption about the default id.

The tests need adjusting too. The `launch` helper calls `clearUser()` on every launch, which would wipe any guest registered between two launches in one test. So each test now clears the user itself. `aSavedPlaceGoesStraightToTheResults` only passed before because of the bug. It should pin down the real flow: with no account, a saved filter still routes to StartScreenActivity. Then it waits with `waitFor` until `getUser().isValid()`, since guest registration is asynchronous. A second launch with the same saved filter must then reach SRPActivity.